The rewards challenges screens are hard to read and easy to get wrong because the names of tile fields, formatter parameters and info-sheet fields don't say what they carry. For example, the formatter's "current orders" argument actually receives the challenge's total order count, and an "unread status" parameter is given the read status. Some new-challenge tile values are also passed without labels. The view models, models and formatters should use names that honestly describe each value, and the click-tracking setup should read naturally. Behaviour and what users see must not change.

Right now `RewardsChallengesViewModelImpl` builds `ActiveChallenge` and `NewChallenge` tiles with names that mislead. `formatChallengesCompleted` is called with `currentOrders = item.challengeOrderCount`, but `challengeOrderCount` is the challenge's target. A reader could easily "fix" that into a real swap. `isUnread` and `getStatusBackground` take a parameter called `unreadStatus` that is fed `challenge.readStatus`. `formattedTitle` actually holds a points string, and `statusProgress` holds completed-orders text. In `createNewChallengeTile`, two trailing values (`0` and `1.0f`) are passed by position among named arguments, so you have to open the class to know what they mean. The information view model has the same problem, with fields like `isCompleted` and `orderNowButton` that really control which views are visible.

The fix is a coordinated rename. The model properties and formatter parameters get names that match their content or their effect on the view: `isChallengeComplete`, `completedOrdersText`, `pointsText`, `challengeIconUrl`, `showNotificationDot`, `readStatusBorder`, `timeInfo`, `progress`, `progressBackground`, `alpha`, `totalChallenges`/`completedChallenges`, `readStatus`, `points`. I name every argument, including the ones that were positional, so that reordering constructor parameters can't silently shift values.

I'm also turning the free `trigger(relay, engagement)` helper into a call on the relay itself, `relay.trigger(engagement)`. This is a readability change. I still need to check that the helper is redefined as an extension wherever it lives and that nothing else calls the old form. I'm not adding wrapper types or aliases, because keeping old names around would preserve exactly the confusion this is meant to remove.

Everything that touches these names has to move together. That means the `ActiveChallenge`, `NewChallenge`, `ChallengeInfo` and `ChallengeProgressNumber` declarations, the formatter signatures, `TextPart.TextResource` (now `resourceId`/`attrId`), and probably adapters, view holders and data-binding layouts that read the properties. Tests that build expected tiles need the new argument names.

The values themselves must not change. A test should confirm the following:
- `isChallengeComplete` is true only when `customerOrderCount` equals `challengeOrderCount`.
- `formatChallengesCompleted` receives the order count as the total and the customer count as the completed number.
- A new tile carries progress 0, the active progress drawable and alpha 1.0f.
- Clicks on active and new tiles still fire their respective engagement events.